The link-drawing code in CellLink computes an index `t` in both the vertical and horizontal branches, and nothing ever reads it. This dead code clutters the loop and suggests a cell mapping that doesn't exist. It should go, and link rendering must behave exactly as it does now.

In CellLink, for each consecutive pair of points v1 and v2, the code branches on whether the segment is vertical (equal x) or horizontal (equal y). In each branch it declares an int `t`. The vertical branch sets it to 0 when v2.y is -1, otherwise to v2.y plus model.getCols(). The horizontal branch does the same using v2.x and model.getRows(). It then loops `space` plus one times, creating a LinkAnim per step. As far as I can tell `t` is never read, so the calls to model in those branches do no useful work and only mislead readers.

I'm deleting both declarations and their if/else blocks outright rather than finding a use for `t`. Nothing depends on it, and the -1 sentinel handling belongs to whatever positions the LinkAnims. I'll check that no later code in the branches refers to `t`, since it would then fail to compile. The check that matters is that link animations render identically for vertical and horizontal segments, including ones ending at the -1 border.